Our structure setup code for the creeper, skeleton, zombie and spider dungeons in sizes x1, x4 and x8 routes each registered feature through an Object cast and a raw StructureFeature cast before configuring it. Nearby worldgen code has similar redundant casts and throwaway locals. This hides real type mismatches until the game starts, when they surface as a ClassCastException during class initialisation, and it floods the build with unchecked warnings. Please make this code rely on its declared generic types so the compiler catches mismatches. Structures should generate exactly as they do now.

Right now each of the twelve CFG_ constants in CfgStructure takes Main.X.get(), casts it to Object, then to raw StructureFeature, and only then calls m_67065_ with a JigsawConfiguration built on PlainVillagePools.f_127183_ at depth 0. The javadoc says the cast through Object is there so m_67065_ takes a JigsawConfiguration whatever type get() declares. The cost is that the compiler stops checking anything. A wrong feature type would build cleanly and then fail with ClassCastException while the class initialises. The raw call also produces unchecked warnings.

The underground feature class extends StructureFeature<JigsawConfiguration>. So if the registry objects in Main are declared with that type argument, which is probably the case but still needs a look, then get().m_67065_(...) already accepts a JigsawConfiguration with no cast. I want to drop both casts and call the method directly. If any registry object is declared more loosely, for example with a wildcard, the direct call won't compile. That is the failure I want: it points at the declaration that needs fixing instead of letting the game crash at load. After this, the StructureFeature import in this file is no longer used and should go.

I considered two other options. One is casting to StructureFeature<JigsawConfiguration> under @SuppressWarnings. The other is keeping the raw cast and just documenting it. Both leave an unchecked conversion in place and only hide the warning. The first is not much better than what we have. I would rather fix the declared types than paper over them.

The javadoc needs a rewrite, not deletion. The sentences about the Object cast and the ClassCastException no longer describe anything, so they go. Two points still hold and stay. First, the initialisers call get() when the class is first loaded, so the features must already be registered by then. Second, the pool and depth 0 don't steer placement for a SimpleStructureUnderground, because its generator swaps in its own configuration. The load-order requirement is unchanged: get() is still called eagerly during class initialisation.

Two related spots should change in the same pass. In SimpleStructureUnderground, the supplier passed to the replacement JigsawConfiguration casts the lookup result to StructureTemplatePool. That lookup is m_7745_ on the registry obtained through m_175512_(Registry.f_122884_), so it is probably already typed as StructureTemplatePool. The cast and its import can go, and the depth of 10 stays. In SimpleUnderStructure, the generator stores the JigsawPlacement.m_197210_ result in a local under a comment saying it is returned unchanged, then returns it. Returning the call directly means the same thing with less noise. An empty Optional still passes straight through.

None of this should change behaviour, so checks should focus on that. The project should compile with no unchecked warnings from these files. CfgStructure should initialise without error and produce all twelve configured features once the features are registered. In a test world, the underground dungeons should still start halfway between the bottom and the surface height and build from the dungeonvanilla start pools. One edge case stays as it is: a missing start_pool entry behaves the same way before and after, because removing the cast does not touch the lookup.